Two things go wrong around connecting. When the connection-state handler sees the VPN "not running", it reports a connection failure to the presenter even though nothing failed. And when a rewarded ad loads but then cannot be shown, the flow stalls. An ad that fails to show should be handled the same way as one that failed to load.

In the connection-state handler, the "Not running" branch sets the bottom status text to the push-to-connect label and logs. It then calls mPresenter.onVpnConnectedFail(""). "Not running" is the normal idle or stopped state, for example after the user disconnects or on first launch, so treating it as a failed connection probably fires failure handling or messaging at the wrong moment. The branch should only update the UI and log.

For rewarded ads, onAdFailedToShowFullScreenContent only calls super, so the presenter never learns that the ad won't appear, and the connect flow waits. The presenter already has onRewardLoadFail for the case where no ad loaded. Calling that here reuses whatever fallback it performs, which I still need to check, instead of adding a separate show-failure path. The risk is double handling if the load failure already fired for the same ad, so I should confirm the two callbacks can't both trigger for one attempt. A test should check that "not running" no longer calls onVpnConnectedFail, and that a show failure calls onRewardLoadFail exactly once.